The click-listener field in ItemUiAdapter is named `mlistener`, which breaks the project's usual `m` + CamelCase field naming and reads badly next to nearby code. It should be renamed to follow the convention, with no change to behaviour, as part of a broader naming cleanup.

Today the adapter keeps its OnItemClickListener in a private field called `mlistener`. `setOnItemClickListener` assigns it. The click handler in the bind method checks it for null and calls `onItemClick(position)` inside the `Animations.rebond` callback. The only problem is the name: the lowercase "l" breaks the `mFoo` style that the rest of the codebase probably follows. It is also part of a wider pass that fixes misleading or misspelled identifiers elsewhere, such as `buttonCreatUser` and `deux`.

Because the field is private, renaming it to `mListener` touches only this class: the declaration, the setter, and the two uses in the click lambda. The public `setOnItemClickListener` method keeps its name, so callers need no change. The null check, the rebond timing, and the reported position all stay exactly as they are. There is nothing new to test. At most, an existing test that the listener fires with the bound position after the animation should still pass unchanged.